The manufacturer repair points screen opens from a brand's after-service link, but today it shows nothing. It never loads the brand's points, and there is no way to act on a row. Users should see each repair point's name, address and opening hours, be able to call it, and be able to hand its location to the phone's map app. A brand with no points should show "暂无数据". This matters because the screen is useless as it stands.

Right now ProductRepairListActivity has empty initObservers and loadData bodies, so nothing is ever fetched and nothing is observed. I'll give it a view model that requests the brand's repair points by brandId. The brandId comes from the intent extra, with 0 as the default. The request skips the cache, so the list is fresh. I'll observe the result into onBrandsLoaded. Each row needs an adapter that binds name, address, hours, a dial intent, and a navigate action. The navigate action goes through the existing mapStores/Navigation route rather than building a geo intent inside the row. That keeps one place that turns a point into a map-app intent.

The navigation route itself needs an activity. It reads "objective", with position as longitude and areaAddress as latitude, plus "returnName". It fires a geo: view intent, toasts if no map app exists, and finishes either way. One naming detail: geo wants latitude first, so the activity must put areaAddress before position. I'm also renaming initToolbar to initRepairToolbar, probably to avoid clashing with a base-class method. The test should go through the real router from the after-service URL. It should check that two rows load and the loading layout hides. Then it taps "导航" and asserts ACTION_VIEW with the geo prefix and coordinates, and that the map activity is finishing. Finally it checks that brand 9 shows "暂无数据". Separately, I'm folding a toast assertion in ProductDetailActivityTest into its await.